The public method on ScaffoldingDocketLine that completes a handover line against a strike line is misspelled with a triple "f" (handleOfffHire). It is awkward to find, search for and call correctly. It should be spelled handleOffHire, and every caller should still work.

The method handleOfffHire is the routine that closes a handover line against a strike line. It returns either null or a new open handover line carrying the remaining quantity. Inside this class it is called from the save path. When a line is not deleted, is a strike and needs an off-hire, the code gets the linked line, calls the method with that line's date in, and queues the line in _assocLines. The triple "f" is plainly a typo. I want to rename the method, not add a correctly spelled wrapper. A wrapper would leave two names for one behaviour, and the misspelled one would linger.

Because the method is public, callers in other classes or in scripts may use the old name. I still need to search the project for them. The behaviour and signature stay as they are, so any existing tests of the off-hire path only need the new name to pass. No new test is required beyond the project compiling.